The graph widget's code uses misleading names that no longer describe what the charts show. The parameters descriptionLigger1 and descriptionLigger2 carry a typo and say nothing about their contents: the first chart holds logger data and the second holds temperature set points. The value-setter method is still called "check points", and the main view talks about "actors" where it means pages and widget ids. The names should match the data so the chart wiring is easy to follow and harder to mix up.

Right now GraphWidgetView.init takes descriptionLigger1 and descriptionLigger2 and passes them into initCharts, which gives the first list to lineChart1 and the second to lineChart2. setTemperatureSetPointValues sends set-point data to lineChart2 through valueSetter.setCheckPointsChartValues, and that method builds its entries with a SetPointsEntryCreator. So the second chart clearly holds set points, and "check points" is simply the wrong word. I'll rename the parameters to loggerDescriptions and setPointDescriptions, and rename the ChartValueSetter method to setSetPointsChartValues. In ChartValueSetter, getLastIndicatorDataSet is also used for the logger and set-point charts, not only for indicators. It matches data sets by sensor id, so getLastSensorDataSet fits better. In MainView and MainActivity, the showTabs argument holds page names, and showDetailsView receives a widget id that is used as the intent extra, the tile tag and the transition name. Those parameters become pageNames and widgetId.

This is purely a renaming. The order of chart initialisation and the syncCharts call stay exactly the same, and behaviour should not change. The only risk is other callers of the renamed package-private method or interface parameters. The implementer of init probably sits behind an interface whose parameter names should be renamed to match, so I still need to check that. There is no new behaviour to test. Compiling the project and running the existing tests is enough to confirm nothing broke.